When someone becomes a user's referral, by registering with their code or by filling it in later, the inviter's invite count goes up by more than one. It should rise by exactly one per referral so the count matches the real friends. The account page should also show empty name and ID number fields for a user who has not filled them in.

The account test currently expects user 1001's inviter_num to be "3" after one new user registers with A1001. The seed count looks lower than that, so one registration probably bumps the counter twice, or bumps it on two separate paths. The fix should make every way of binding an inviter add exactly one, and not just shift a seed value. In the social test, 1001 reads "1" before user 1210 enters A1001 on EditCodeActivity, and must read "2" after. In the account test the count must be "2", and HealthyLeaderActivity should say "已成功邀请 2 位好友" and list 用户0009 with today's date, so the list and the count agree.

I also want AccountManageNewActivity, for a user with no real-name data, to end "用户姓名：" and "身份证号：" with nothing after them, probably not a literal "null". The tests pin down the count after each binding, and before the EditCodeActivity one, plus those empty label lines.